After a configuration change such as screen rotation, or after process recreation, adding an event from the add-event pager does nothing visible. The host is never told that an event was added. The restored pages should notify the listener the same way freshly created pages do.

AddEventFragmentPagerAdapter receives onEventAddedListener and probably passes it to each page fragment inside createFragment. FragmentStateAdapter does not call createFragment for fragments the FragmentManager restores after recreation. So the restored AddPlannedTrainingFragment, AddTrackerTrainingFragment, AddUserDayNoteFragment and AddUserEventFragment keep a null listener, or one tied to the old host. Their "event added" callbacks are then lost.

I'll go through fm.fragments when the adapter is initialised and set onEventAddedListener on any instance of those four types. Restored fragments should already be attached by the time the host builds a new adapter. Making the listener parcelable or a Fragment Result API would be cleaner, but each fragment already exposes a settable onEventAddedListener, and this change stays in one file. The nullable listener is assigned as it is. Fragments of other types are skipped.

A test should recreate the host with a page restored, add an event, and check that the new listener is called.